Robolectric tests that run in the same JVM leak state into each other. Robolectric gives every test a new Application, new preferences, a new main looper and a new SystemClock, but the app's static fields carry over. One example: AppUtils keeps the last click time from an earlier test at the same SystemClock time, so a later test's first tap on a list row counts as a double tap and is ignored. Each test set up through pointAppAt should start like a fresh app process, so that new screen tests such as the address book ones pass whatever order they run in.

Today pointAppAt only calls closeAll() before pointing Retrofit at the stub server. closeAll destroys the activities that launch() made, so they leave RxBus and dispose their requests. After that it resets the Rx error handler, sets test mode, adds permissions and rebuilds HttpRequestManager. Everything else the app holds statically outlives the test: AppUtils' lastClickTime and lastUpdateCheck, the cached Toast in ToastUtils, the singletons (AppManager, LoginUserManager, RoleManager, PayResultSubscribe, RetrofitHelper with its mRetrofit, HttpRequestManager), and EventBus' sticky events. The visible symptom is the double-tap guard. A new test in the address book suite taps a group and then a worker, and that tap can be swallowed if an earlier test clicked at the same clock value.

I want one step that undoes whatever a real process restart would undo, and I want it to run where closeAll runs now. I'll write it as a private freshStart() that calls closeAll first, because destroying the screens also takes them off EventBus. Then it drops sticky events and nulls or zeroes each static through reflection. The fields are private and the app code shouldn't grow test-only reset methods, so I'll use a small setStatic helper. If a field is renamed it throws an AssertionError that names the class and field, which means a rename breaks the tests loudly instead of silently leaving state behind. Because the singletons are nulled before pointAppAt's later lines run, those lines (saveTestMode, addPermissions, changeApiBaseUrl, createNew) probably now build new instances rather than adjusting old ones. I still need to check that each getInstance lazily recreates its singleton.

External storage is the awkward part. Robolectric gives each test a new temp folder, but the app keeps paths under it in static finals such as BitmapUtils.SAVED_IMAGE_PATH_DIR. After the first test, that path points into a folder FileProvider no longer treats as a root. So I'll go the other way from Robolectric: create one temp directory for the whole run and point ShadowEnvironment's external storage directory and external storage public directory at subfolders of it on every start. This behaves like a device, where storage persists across launches but, for tests, should begin empty. freshStart therefore empties that directory first with a recursive deleteUnder. A shutdown hook removes the directory when the JVM exits.

Edge cases: listFiles can return null for a missing or unreadable directory, so deleteUnder treats null as empty. storage() creates the subdirectory it returns, so the ShadowEnvironment setters always get a folder that exists. The root is created lazily on the first call, and a failure becomes an AssertionError so setup fails clearly. Deleting inside the hook uses a local copy of the root.

I also need to keep the order right. closeAll has to run before the singletons are nulled, because destroyed activities may still reach them while tearing down. RX_ERROR is reset afterwards, as it is today.

The new AddressBookTest pins this down. One test opens a group, taps a worker row and expects TalentDetailActivity. That fails if the click guard carries a stale time. Another unbinds a worker and checks the toast and the server state. Run after other suites in the same JVM, both should pass in any order, and a test that saves an image should find its file under the current FileProvider roots.